The pre-auction item detail screen has two problems. First, it keeps listening for refresh events after it is closed. When the live room later posts a refresh, the dead screen still tries to reload its item, and that subscription can fail. The same holds for the auction item detail screen and login events. Second, when a logged-out user taps bid, entrust or notify on that detail screen, it opens an older login screen. It should open the app's current login screen for a result with request code 1001, as the live room is also expected to do.

In `ShopDetailPreActivity`, the `RefreshEvent` subscription on the global `EventBus` never ends. Each post calls `loadPreviewDetail(auctionItemId)` on `getPresenter()`, even after the screen has been destroyed. Once the user backs out and the live room posts a refresh, that consumer runs against a torn-down activity and presenter. Any exception it throws probably reaches RxJava's global error handler. `AuctionItemsDetailActivity` has the same unbounded subscription for `LoginEvent`. A login from another detail screen would reach every detail screen ever opened.

The fix is to tie each subscription to the activity's lifecycle by composing `bindToLifecycle()` before `subscribe`. I could instead keep the `Disposable` and dispose it in `onDestroy`. However, `bindToLifecycle()` is already on the base activity, it is one call, and it can't be forgotten in a teardown method. I still need to check which lifecycle stage the subscription is made in. If it is made during creation, binding ends it at destroy. That is what I want: a screen behind another one should still refresh, and only a destroyed one should stop.

The three logged-out branches (`txt_bid`'s path, `txt_entrust`, `tv_notify`) call `LoginV2Activity.startForResult(context, 1001)`. They should call `LoginActivity.start(context, 1001)` instead, and the import changes with them. The request code stays 1001, so any result handling keyed on it is unaffected. I need to confirm that `LoginActivity.start` with a request code actually starts the screen for a result. The live room's expectation in `LiveTest` moves to `LoginActivity` with code 1001 as well.

The tests should pin down both behaviours. The first step is to route RxJava errors into a list with `RxJavaPlugins.setErrorHandler`. Next, close the detail screen the way back does (pause, stop, destroy), then post a `RefreshEvent` and, in another case, a `LoginEvent`. The error list must then be empty. For login, the test clears the stored `accessToken`, taps entrust, and checks that the next activity started for a result has request code 1001 and targets `LoginActivity`. Afterwards it restores the token so the rest of the proxy-bid flow runs as before.